The advertising point-notice screen always loads the same web page: the notice address with the "pid" extra encoded onto it. Screens that reuse this web view page cannot point it at a different address. That reuse is wanted for other adverts and for tests, and it should leave current behaviour unchanged.

Right now AdvPointNoticeActivity builds mUrl inline during setup. If mUserBean is null it first starts the relogin activity. It then reads the "pid" extra and appends it, through Uri.encode, to HttpContants.WEB_ADV_PONIT_NOTICE_URL. A missing pid gives the bare base address. Then it calls mWebview.loadUrl. The only way to change the page is to copy the whole activity, because the address is fixed in the middle of the setup code.

I'll move the address building into a protected overridable method. Setup just assigns its result to mUrl and loads it. A subclass, or a test, can then swap the page while keeping the rest of the screen. I'd rather do that than add another intent extra carrying a full address, because an extra lets any caller inject an arbitrary address. The existing pid handling stays the same, null case included. A test should pin down both the encoded pid path and the no-pid path. Subclasses may need a look at whether getIntent is safe to call at that point.